The survey checkbox fragment gets drawables and colours through a project-local ContextColors helper imported from app.content. Similar helpers live under other package names in app.util, app.compat, app.ui and app.util2. Resource lookups should go through one standard AndroidX path everywhere, so that screens behave the same way and the duplicate helpers can be retired.

TriggeredSurveyCheckBoxFragment calls ContextColors.getDrawable to put the survey_check_box_button drawable at the end of each AppCompatCheckBox. It calls ContextColors.getColor for the black text colour and for the gray divider background, and the divider looks the colour up from NissanApplication's application context. Those calls pass a context and a resource id, which is the same shape as ContextCompat.getDrawable and ContextCompat.getColor. Because the shape matches, I can swap the import and the call sites without touching the arguments. The application-context lookup for the divider stays as it is. ContextCompat is probably already on the classpath, since this fragment uses androidx.fragment and AppCompat widgets.

Wrapping the helper or keeping a shared copy would only keep the duplication alive. The same swap has to happen in UtilityAdapter, RadioQuestionFragment, ClickHandler and AccountImageCallback, and probably in other files too. After that I should search for any leftover ContextColors references before deleting the helpers. A check should confirm that the checkbox text is blackColor, the divider is gray, and the end drawable still appears.